A fresh node gets its folders, suite properties, token signing keys, instance id and document database from the work-tree setup on first start, but no key store or trust store. TLS cannot come up, and the certificate store configuration has no password file to read, until someone runs keytool by hand. First start should also produce a key store with a self-signed localhost key pair, a trust store that trusts that certificate, and the password properties file that names their shared password. All of these should go to the locations the settings name, and none should be recreated once they exist.

Right now `CasaWorkTree.create()` creates the configured folders, writes the suite properties, sets system properties such as ALIVE_BASE when they are unset, and generates the token key pair as PEM files when `tokenPrivateKeyFile` is missing. It also writes the instance id into `platformStateFile` and builds the HSQLDB schema. Each step is guarded by "configured and not yet on disk", so a restart leaves existing artifacts alone. The key and trust stores fit that pattern but are not handled, so a new install has nothing for the TLS setup to load. CaSACertificateStoreConfig, according to what it reads, looks for a storePass.properties file that nothing writes.

I'll add four settable properties: `keyStoreFile`, `trustStoreFile`, `storePassFile` and `storePassword`. A new step runs when `keyStoreFile` is set and absent, next to the token-key step. It makes the parent folders and then runs three keytool commands. The first generates an RSA 2048 key pair under alias "casa" with CN=localhost, SAN dns:localhost and ip:127.0.0.1, and 3650 days of validity, in a PKCS12 store. The second exports that certificate to a temp file. The third imports the file into a PKCS12 trust store. The temp file is deleted in a finally block. Last, it writes a Properties file with `sslkeystorePassword`, `ssltruststorePassword` and `ssltruststoreType` set to PKCS12.

Why keytool and not in-process code like the token keys? `KeyPairGenerator` gives me a key pair, but the JDK has no public API for issuing a self-signed X.509 certificate. The alternatives are internal sun.security classes or a new dependency like BouncyCastle. Running the keytool that ships with the running JVM (`java.home`/bin/keytool) avoids both, and the version always matches. The helper merges stderr into stdout and reads all output before `waitFor`, so a chatty keytool can't block on a full pipe. A non-zero exit becomes an IOException that carries keytool's output, which `create()` already declares. An interrupt is also wrapped as IOException.

Edge cases. Only the key store's existence is checked, so if the key store is gone but the trust store still holds an entry named "casa", the import will probably fail on the duplicate alias, and the error text will show that. If `storePassword` is not configured, building the command probably fails before keytool runs, so the wiring must always supply a value when the key store path is set. Both stores use one password on purpose. That keeps the properties file simple and matches the single `storePassword` setting.

The Spring definition of this bean probably also needs the four new properties wired from casa.properties, with paths that match what CaSACertificateStoreConfig and the TLS connector expect. That still needs a look, as does whether anything else already creates these stores and would now clash. I'll also update the class Javadoc to list the stores.

A test should point all four paths into a temporary folder, set a password, and call `create()`. It should check three things. The key store loads as PKCS12 with that password and has a key entry "casa". The trust store has a certificate entry "casa" equal to the key store's certificate. The properties file holds the three expected values. A second `create()` should leave the files untouched, and the certificate should name localhost.